The helper for placing overlay and page views takes a parent-bounds argument that no caller uses; every call passes null. Simplify placement so that a view is put into its FrameLayout parent at the given bounds with no unused parameter cluttering each call site.

Right now placeView in FolioViewUtils builds FrameLayout.LayoutParams from the width and height of bounds. It sets the left and top margins to the bounds' left and top minus parentBounds' left and top, or minus zero when parentBounds is null. The callers in ArticleView and StateView all pass null, so the subtraction never does anything. The extra argument and the null checks only suggest that bounds might be relative to something else, which misleads readers.

I'll remove the parentBounds parameter and use bounds.left and bounds.top as the margins directly. I'll also trim the Javadoc so it no longer describes relative positioning. Keeping an overload for a possible future caller isn't worth it when nothing uses one. ArticleView's two calls and StateView's one call need the trailing null dropped. A test should check that the margins equal the bounds origin and that the size matches the bounds width and height.